Robolectric UI tests that use the shared Ui helper are flaky when they run together in one JVM. A test that ends right after a click can leave ButterKnife's click debounce shut, so the next test's click is silently ignored. The wait can also give up too soon on slow network answers. Clicks should always register, and waits should tolerate slower machines.

Today Ui.waitFor idles the main looper for up to 400 passes, sleeping between them. Its doc claims 8 s, but the real span depends on how long each idle takes, so slow runs time out early. I will bound it by elapsed time with System.nanoTime and a 20 s deadline, keeping the same loop body and the same final condition check.

Ui.click idles, performs the click, then idles again. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It is cleared on each click and set again by a main-looper post. When a test ends straight after a click, that post is dropped along with the test's looper. The flag stays false into the next test, and performClick then does nothing. I could idle longer at the end of each test, but that depends on every test cooperating. Setting the static field back to true by reflection before each click is direct and fits the existing post-click idle. If the field name changes in a ButterKnife upgrade, the helper throws IllegalStateException and fails loudly instead of hiding the problem. A test should click, end, and then check in a fresh test that the first click registers.